The job tests' saved track gives its skill no picture, so nothing checks that a skill's bundled image actually appears on the goal level screen. The fixture should carry a bundled skill picture, as real synced content does, so a test can confirm the picture shows in a sized view.

Right now the JourneyContent fixture saves one skill with a title, position and colour, then a letter level and a goal level. It sets no Skill.IMAGE, so any screen that loads the skill's picture has nothing to load. The goal level test in JourneyJobsTest can't tell a blank icon from a working one. I'll give the skill an image pointing at a bundled asset under file:///android_asset/app_tracks/. That is the form bundled content uses, and Robolectric can probably serve it without a network. A remote URL would make the test depend on a connection. I also need to update the class comment, because it describes the skill and should now say its picture is bundled.

The test side opens SkillLevelActivity for "level2" and finds the goalIcon ImageView. Loading may be asynchronous, so it waits until the view has a drawable. Then it asserts that the view is sized and still holds the drawable. A drawable in a zero-sized view would still be invisible on screen. I should check that the asset file name really exists in the app's assets. If it doesn't, the wait will simply time out.